The render overrides in our player model classes name their parameters f, f1 through f5. Readers have to guess which float is which, and the argument order matters when the values are forwarded. The parameters should get descriptive names so the code is readable. Behaviour must not change.

In ModelCaptainAmericaCivilWar, func_78088_a takes an entity and six floats named f through f5. It passes them unchanged to super, then to func_78087_a with the six floats first and the entity last. The comment there already warns that this ordering is easy to get wrong. With opaque names, nothing shows a swapped argument. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping each value in the same position in both calls. I'm only renaming, not reordering.

The same override pattern appears across many model classes: ModelMando, ModelLeatherface, ModelSupergirl, ModelRepulsor and others. They all get the same rename so the names are consistent everywhere. One class calls its entity parameter entityIn, and that can stay. This is a pure rename, so there's nothing new to test beyond confirming the project still compiles and the models render the same.